In the notification handling of MyFirebaseMessagingService, the local variable holding the parsed news id is spelled `numericnewsId`. That breaks the camelCase used everywhere else in the code. It should read consistently so the code is easier to read and search. The notification behaviour must not change.

When a message comes in, the service takes `newsId` and strips an optional "news_" prefix. It then parses the rest with `toIntOrNull`, so an id that is not a number ends up as null. The result sits in a local named `numericnewsId`. That local is later passed as the "newsId" extra on the MainActivity intent. The lower-case "n" in the middle breaks camelCase, and anyone grepping for "NewsId" misses this variable. The fix is a plain rename to `numericNewsId`, applied both where it is declared and where it is used in `putExtra`.

This is a local variable, so the rename only touches this function. The extra key "newsId" keeps its name, which means whatever reads the intent on the other side needs no change. The `newsId != null` check, the prefix parsing and the null fallback all stay as they are. No new test is needed. A "news_42" payload should still give an intent extra of 42, unchanged.